The reward screen still takes its box and column alignments from the project's own alignment holder, `modifier.Alignments`, and its types `BoxAlignment` and `HorizontalAlignment`. Other screens, such as the records, slot and winning-patterns screens, are moving to the standard Compose `Alignment` values. The reward screen should do the same: top-start for the outer card box, centered horizontally for the content column, and centered for the header box. Layout must look and behave exactly as it does now. With every screen on one alignment source, the local wrappers can eventually be retired.

RewardContent builds its layout through BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy. It gets the alignment arguments from `modifier.Alignments` in three places. The outer card box uses `BOX_DEFAULT`, the padded content column uses `COLUMN_CENTER` typed as `HorizontalAlignment`, and the header box uses `BOX_CENTER` typed as `BoxAlignment`. The related screens are switching to `androidx.compose.ui.Alignment`, so this file is the odd one out. It also keeps a dependency on the local alignment types alive.

The replacement is direct. `BOX_DEFAULT` becomes `Alignment.Companion.getTopStart()`, which matches what the other screens use for their default box. `COLUMN_CENTER` becomes `getCenterHorizontally()`, held as `Alignment.Horizontal`. `BOX_CENTER` becomes `getCenter()`, held as `Alignment`. I read these names as equivalent, but `BOX_DEFAULT` is the one to confirm: I need to check that it really means top-start and not something else. I'm going through the Companion getters, as the sibling screens do, and not inventing a new constants holder, which would just recreate the thing being removed.

Once the replacement is done, the imports of `modifier.Alignments`, `modifier.BoxAlignment` and `modifier.HorizontalAlignment` have no users here, so I drop them and add `androidx.compose.ui.Alignment`. There is a duplicated `androidx.compose.ui.Modifier` import nearby. It is harmless, and I'll leave it alone to keep the change narrow.

The biggest risk is the signatures. BoxLayouts.boxPolicy and ColumnLayouts.columnPolicy must accept the Compose alignment types now. If they still take `BoxAlignment` or `HorizontalAlignment`, this file won't compile, so I need to look at those helpers and change them along with this file if needed.

Other callers of `modifier.Alignments` need a search too, before anyone deletes it. For testing, a screenshot or layout test of the reward content should confirm three things. The card sits at top-start within its padding, the column children are centered horizontally, and the header content is centered in its box.